The custom-ad branch of AdmobAdResultHandler is hard to read and maintain. It calls helpers with unclear names such as b3.a_2.y, e0.a_2.b and e0.g_2.a. Its image callback and click listener are classes named y0.b_2 and g7.l_2, in unrelated packages. Nobody can tell what the code does without tracing each helper. The wanted outcome is the same behaviour for setting up the ad container, written with standard Android and AndroidX calls and with clearly named classes in the admob_utils package. That makes the logic reviewable and safe to change later.

Today the custom-ad branch animates the ad through AdmobUtils.animateCustomAd and passes a y0.b_2 that puts the image into the container. It then makes the container clickable and, on API 26 and above, calls b3.a_2.y(container). It resolves an attribute to a resourceId. If the id is non-zero it reads an unused lock from e0.g_2.a and loads the drawable through e0.a_2.b. On API 23 and above it sets that drawable as the container's foreground. Finally it attaches a g7.l_2 click listener. The problem is naming, not behaviour. The existing comment says b3.a_2.y is called only from API 26 on, which matches View.setFocusable(int), so I take it to be container.setFocusable(View.FOCUSABLE). The lock read followed by a drawable fetch looks like ContextCompat.getDrawable, so I use that directly and drop the dead lock read.

For the two helper classes I rename and move them rather than rewrite them as lambdas. That keeps their fields and constructor arguments (container, kind, imageView and ad, kind, container) exactly the same. The call sites only change names. Moving them into the admob_utils package also removes their cross-package import of AdmobCustomAd.

The edge cases stay as they are. The API 26 guard around focusability stays, and so does the API 23 guard around setForeground. A resourceId of 0 still leaves the foreground drawable null. I need to add imports for View and ContextCompat and confirm the AndroidX core dependency is present. A test should check that the container ends up clickable and, on API 26 and above, focusable. It should also check that a click goes through the new listener, and that a zero resourceId yields a null foreground.